The request body classes build their HTTP payloads through an HTTP client API whose names (g0, x, y, f0) are unclear and hard to follow. They should build the same bodies and requests on the standard OkHttp API instead, so the code is readable and maintainable.

Today FileBody.toRequestBody returns a g0 made by g0.a(x.a(mediaType), content.getData()). That carries only the raw bytes under the stored media type and caches the result in requestBody. The base RequestBody declares both the cached field and the abstract method in terms of g0. So FileBody cannot change on its own: the base class, JsonBody, JsonTextBody, TextBody, ImageFileBody, MultipartBody and PostRequest.buildRequest all have to move to OkHttp together. I map the calls one to one. MediaType.parse replaces x.a, and okhttp3.RequestBody.create replaces g0.a.

The catch is the name clash between our abstract RequestBody and OkHttp's. I keep our class name, import only MediaType, and write okhttp3.RequestBody fully qualified. Behaviour should stay the same. The body holds the same bytes, the caching stays put, and the metadata from toKeyValues is still left out. A test should check that the body has the byte content and media type, and that a second call returns the same cached instance. Other callers of g0 probably still need a look.